The torch controller's method for lighting the flash is called turnOffTorch, yet it stops blinking and turns the torch on. Callers read backwards: checking the switch "turns off" the torch. Rename it so its name matches what it does, keeping behaviour identical.

In FlashLightActivity, the switch listener calls turnOffFlash first to cancel any SOS timer. Then, if the device has a flash, it calls turnOffTorch when isChecked and reset otherwise. The tap handler does the same: reset when flashOn, turnOffTorch when off. In TorchController, turnOffTorch calls toggleTorch(context, false), and its own comment and doc say this stops blinking and turns the torch on. So the behaviour is right and only the name is misleading. The comment in the listener repeats the wrong name too.

I could change the method's body to fit its name, but that would flip behaviour everywhere. Renaming to turnOnTorch is the honest fix. It has to cover every caller: both spots here, FlashlightFragment, and any others, which still need a search. The now-redundant comment inside the method can go. Tests should pin that checking the switch lights the torch and unchecking calls reset, unchanged.